In the data import code, the field that holds the shared `MasterMappingIndex` is called `indexMapping`, while the `preSetup` parameter that feeds it is called `masterIndex`. Other import classes have similar mismatches. The wanted outcome is consistent naming that matches what each thing holds, so readers don't wonder whether two separate indexes are involved. Behaviour must not change.

In `DataImportTableLookups`, `preSetup(DataImportContext, MasterMappingIndex masterIndex)` stores its argument in a field named `indexMapping`. That field is used later when a supporting lookup is registered, to put the index, source field and data item name into the master index. Having two names for the same object makes the code harder to follow. `DataImportComposites` has the same split, so I will rename the field to `masterIndex` in both classes, which gives `this.masterIndex = masterIndex`. Renaming the parameter to `indexMapping` instead would pull away from the type name and from the interface's `preSetup` signature, so I keep the parameter name.

While I'm here I will also make similar local renames: `dataImportName` to `dataItemName` in `DataImportPicture`, since it holds `mapping.getDataItemName()`, and the list `string` to `parts` in `DataImportCompObjProcessor`. The fields are private, so nothing outside these classes should be affected. In `DataImportComposites` I have to write `this.` on the assignment so the parameter doesn't shadow the field. No new tests are needed; the existing import tests should simply still pass.